Screen tests still write the site's base settings straight into BaseSettingUtils. Some tests then reset them by hand in @After, others never do. In the app, these settings come from the server. Tests should supply them the same way the app gets them. Then no setting leaks from one test into the next, and a screen's request for its settings is exercised, not skipped.

In the settings-screen test, aboutPageOpensTheLegalPagesAndPreviewsTheLicences builds a fastjson JSONObject with license_images. It pushes that object into BaseSettingUtils.getInstance().setBaseSetting(setting, true) before opening ExplainActivity. The same direct write appears in the login, forum-plate, deep-link and system-post tests. There, the reset, where one exists, is another setBaseSetting call in an @After. Nothing in this test clears the licence list afterwards, so the state probably outlives the test.

I want the settings to come through the BackendRule the tests already hold. So here I call backend.settings with the same JSON as a string and drop the JSONObject import. How settings clears state between tests is in the rule, and I should confirm it does. That helper likely declares a checked exception, which is why the test method now throws Exception. The test should still pin down two things. Without settings, explainCredentials is GONE. Once license_images is set, the next ExplainActivity shows the legal pages and the licence previews as before.